A deep link should be able to open the main screen on the dashboard without picking a particular tab. Today the start-tab intent builder insists on a specific DashboardItem, so callers with no tab in mind can't use it. They have to invent a tab or build the intent some other way.

The companion's startTabIntent builds the main-activity intent with CLEAR_TOP and SINGLE_TOP. It stores the tab's enum name under KEY_EXTRA_START_TAB, which handleStartTab later maps back through DashboardItem.fromName. Because the parameter is non-null, a deep link that only wants the dashboard has no way to say "no tab". I'll make the parameter nullable and put startTab?.name, so a null tab stores a null String extra. I'm doing this rather than adding a separate overload or a sentinel DashboardItem, because the reading side already goes through a name lookup. A missing name fits that path naturally.

The remaining work is on the reading side. handleStartTab probably needs a look to confirm it tolerates a null extra and leaves the current or default tab alone. If DashboardItem.fromName doesn't accept null, it needs a guard. The deep-link routing that will pass null also has to be updated. Tests should pin down two cases: a null tab produces an intent whose extra is null and still carries both flags, and a non-null tab still round-trips through fromName.